When the game screen restores its saved state, the check for "no trump was saved" uses a bare -1. Other parts of the app probably treat "no trump shown" the same way. The sentinel should be shared and named in one place, so restoring the trump stays consistent with the rest of the app.

Right now, when GameActivity rebuilds from savedInstanceState, it reads TRUMP_KEY with a default of -1. Only if the value is not -1 does it set currentTrump and load the trump image from the trumps array at currentTrump - 1. The -1 is a magic number that has to agree with whatever the rest of the app uses for "no trump". If that meaning lives in a shared constant, this literal can quietly drift away from it. I'll use App.TRUMP_NOT_SET for both the getInt default and the comparison. That constant still needs a look to confirm it is -1 or some other value that can never be a valid 1-based trump index. I'll also reword the comment to match.

Behaviour stays the same as long as the constant equals -1. Any place that saves currentTrump when no trump is showing should write this same sentinel. Those places still need checking. A test should pin down two things. Restoring with no trump saved leaves trumpView untouched. Restoring after a deal with trump 1 shows the first entry of the trumps array.